The landing screen's rooted-device error dialog uses an OK listener class named ActivityLanding$1. That name reads like a compiler-generated anonymous class, and it blocks real anonymous classes in ActivityLanding. Give it a descriptive name that says what it does, without changing behaviour.

Right now ActivityLanding checks RootChecker.isRooted(). On a rooted device it shows a CommonErrorDialog with the rooted_device_message string and passes a new ActivityLanding$1(this) as the ErrorOkListener. That top-level class keeps a reference to the landing activity and closes the screen when the user acknowledges the error. The class comment even warns that no anonymous classes may be used in ActivityLanding, because the name ActivityLanding$1 is already taken. That is an awkward limit, and the name says nothing about what the class does.

I'm renaming the class to RootedDeviceErrorOkListener. The new name states its job and frees the $1 slot. I'd rather rename than turn it into an anonymous class, because the plan is to keep it a separate top-level listener, and the rename touches the least code. I also need to update the constructor name, the construction site in onCreate, and both mentions in the class doc comment. It's worth searching for any other references to the old name, such as proguard rules or other callers. A test should confirm that on a rooted device the dialog still appears and pressing OK still closes the landing screen.